The checkout screen loads each goods thumbnail from a fixed server address written straight into the code. If the backend moves or a different server is configured, the product images on this screen stop loading. The image URL should follow the app's configured server, like other network calls.

Right now New_JZActivity builds the goods icon URL by joining a hardcoded host and port, the /resources/goodsimage/ path, the goods id and ".png". It hands that to Utils.ImageLoader with R.drawable.yhzq as the placeholder. The host is baked into this one spot, so it cannot follow any runtime or build setting. The same literal turns up for head images, banners and version.txt in Fragment_Personal_Enter, and that file is moving to cyrezo.apk.net.Api.server() too.

I'll swap only the host prefix for Api.server() and leave the resource path, the id, the extension and the placeholder exactly as they are. I'm not adding a local constant or a helper in this class, so every screen reads from one source. I still need to check that Api.server() returns the base with no trailing slash, or the URL ends up with "//". The rest of the project probably has more of these literals to look for. A test should check that the built URL equals the server base followed by /resources/goodsimage/<goodsId>.png.